The tenure page tests each build their tenure fixture by hand. A local helper creates a company, a management position, an employee and a cadm_tenure row. Other test classes, such as the dismissal bill tests, repeat nearly the same setup with small differences. The tests also read head-card labels by casting controls to Label inline. This duplication means any change to how a tenure or a person is seeded has to be made in several places, and the copies drift apart. The tenure page tests should use the shared test-support fixtures for seeding a tenure and for reading label text, so setup stays consistent across suites.

Right now TenurePageTest has its own public static tenure(status) builder. It saves a haos_adminorghr company named "Co", a "Director" position, an employee "ann", and a cadm_tenure row. That row carries employee, person, depemp, company, adminorg, position, apositiontype "1", the given tenurestatus, realstartdate, planstartdate and createtime. DismissBillEditTest builds almost the same row inline, with extras like cmpemp, isprimappoint and planenddate. The head-card assertions in the first test cast head.getControl(...) to Label and call getText(). None of this is wrong, but it is copy-paste that the shared Fixtures class exists to absorb.

Fixtures is gaining a tenure builder that takes a person name, a status and optional extra field/value pairs, plus a label reader. In this class I replace every call to the local tenure("30") with Fixtures.tenure("ann", "30"). That covers the page test, the supervision rows test, the cancel-manage-date test and the list filter test. I then delete the local method. The three head assertions become Fixtures.label(head, "name"), and likewise for "position" and "properiod". The Label import is then unused and goes away. I am choosing not to keep a thin local wrapper around the shared builder. The name "ann" is the only thing specific to this class, and passing it explicitly makes the assertion on "ann" read directly against the setup.

The main risk is that the shared builder does not produce exactly what these tests relied on. The head expects "Director(岗位)", so the position must still be named "Director". That means the shared builder probably has to name the position plainly rather than with the person's name appended the way the nomination fixture does. It needs a check. The list test expects exactly one row and an empty org filter default, so the builder must not leave extra tenure rows. The supervision test reads supervisoryentryentity off the returned object and adds rows to it, so the returned DynamicObject must be the stored, loadable tenure. The cancel-manage-date test depends on planstartdate and realstartdate being set as before. I need to confirm the shared version sets realstartdate, because the dismissal variant never set it, and the page's date logic may read it.

Elsewhere, DismissBillEditTest moves to the same builder. It passes "isprimappoint" and "planenddate" as extras and reads position and depemp back off the tenure. That works only if the builder stores those references on the row. Its errors() helper also moves into Fixtures, and the expected strings change to bracketed list form. ReviewBillTest and the nomination fixture are being consolidated in parallel.

No new behaviour is under test here. The suite passing unchanged is the check: the same head label texts, the same custom param on the appointinfo child view, and the same single list row with a blank filter default. Those confirm the shared fixture is a faithful replacement.